The rotating player view crashes when the media player reports preparing, prepared, info, completion or error events while the view is not attached to a window, such as just after it is removed or before it is shown. Starting a new video on a view that already holds a player also only stops the old player instead of fully tearing it down. Player callbacks should never crash the view, whatever its attachment state. Replacing a player should clean up the previous one exactly as the view's normal release path does.

Each player listener in this view (onVideoPreparing, onVideoPrepared, onInfo, onCompletion and the onError listener) logs and then calls getHandler().post(...) to get back onto the UI thread. getHandler() returns null whenever the view is not attached to a window. The player SDK fires these callbacks on its own schedule, so a callback that lands during detach, or before attach, throws a NullPointerException from inside the SDK's thread. The fix is to call the view's own post(...). It does the same thing when attached, and when detached it queues the runnable instead of dereferencing a null handler. I prefer this over wrapping each call in a null check on getHandler(), because a null check would silently drop events such as completion or errors. With post(...) they are delivered once a handler exists. There is one edge I still need to keep in mind: if the view is never attached again, the queued runnables probably never run, and that seems acceptable for a view that is going away.

The second problem is in the setup path. When mTVK_IMediaPlayer is already non-null, the code calls stop() on it, nulls the field, and creates a new player through TVK_SDKMgr.getProxyFactory().createMediaPlayer. The view already has a recycle method for tearing the player down. Calling recycle(0) there keeps re-initialisation consistent with normal teardown. It probably also releases listeners and resources that a bare stop() leaves behind. I should check that recycle does not touch state the setup code relies on afterwards, and that it still clears mTVK_IMediaPlayer or that overwriting the field is harmless.

A test should fire each listener callback on a detached view and confirm there is no crash and the runnable runs after attach. It should also open a video twice on one view and confirm the first player is fully recycled.